The button handling in the controller receiver is full of bare numbers. Press and release are passed around as 0 and 1, and every button position maps to a raw hex mask such as 0x40 or 0x10000. When you read parserGamesirKeyEvent, getCodeByIndex or handlerGamesirButtonEvent, you cannot tell which button or action a value stands for without another table, and it is easy to mistype one. I want these values written as named button codes and named key actions. The events apps receive must stay exactly the same.

In parserGamesirKeyEvent, each code position is compared with the button state stored for that gamepad. A change to 1 calls handlerGamesirButtonEvent with action 0. A change away from 1, where the stored value is not already 0, calls it with action 1. The state is updated afterwards. getCodeByIndex turns positions 0 through 16 into bit masks: 0x40 for A, 0x80 for B, 0x1 through 0x8 for the d-pad, 0x10000 for HOME, and so on. Any unknown index falls back to 0x40. handlerGamesirButtonEvent branches on action == 0 and builds CompositeButtonEvents with setAction(0) or setAction(1). None of this is wrong. The trouble is that the meaning lives only in the Javadoc and in my head.

For the actions I will use android.view.KeyEvent.ACTION_DOWN and ACTION_UP. Their values are 0 and 1, so every event listeners see keeps the same action value. I could declare private constants in this class instead, but the SDK already models its events on Android key events. Using the platform names tells callers the values follow the same convention, and it avoids a second set of names that could drift apart. The Javadoc on parserGamesirKeyEvent should say ACTION_DOWN and ACTION_UP in place of "action 0" and "action 1".

For the button masks, I will move the hex values into a GameSirButtonCode class in the model package, with one constant per button: BUTTON_A, B, X, Y, L1, R1, L2, R2, SELECT, START, UP, DOWN, LEFT, RIGHT, THUMBL, THUMBR and HOME. I do not want to reuse KeyEvent.KEYCODE_* here. These values are the SDK's own bit masks, and apps compare against them, so switching to Android key codes would change what they receive. Each constant must hold exactly the value getCodeByIndex uses today. One slip, for example L2 and R2 swapped, would quietly remap a button. The default branch still returns BUTTON_A, and the Javadoc should no longer quote 0x40 there.

Other classes in the SDK may also hard-code these masks, such as wherever onKeyDown and the composite-key matching compare key codes, or sample code that checks for 0x40. Those still need a look. They should move to the same constants, but that is tidy-up, not a behaviour change. Public API that apps already compile against stays as it is. The new class is just an extra place for apps to find the names.

A few edge cases need care. The release branch compares the stored state with != 0. A raw value such as 2 counts as released because the check is codes[i] == 1, and an unseen position reads as 0, so it emits nothing. I am not touching any of that. Only the literals passed as action change, and since the values are identical, the ordering of the emit and state updates stays where it is. The action parameter remains a plain int, so nothing about the types changes.

The tests should pin down the mapping and the action values. A table test on getCodeByIndex should check each position from 0 to 16 against the old hex values, and check that an index outside that range, such as 17 or -1, gives 0x40. A test on parserGamesirKeyEvent with a stub listener should feed a 0→1→0 sequence for one position and expect exactly one event with action 0, then one with action 1, each carrying the right key code. Repeated 1s should emit nothing. A composite combination should still arrive with actions 0 and 1.